The virtualizer, bass boost and equalizer managers keep a native effect reference after release, and a second initialize creates a new effect without freeing the old one. Calling initialize again, or using a manager after release, should be clean. Stale or leaked native effects must not remain.

Today VirtualizerManager.release calls virtualizer.release() when the field is non-null but leaves the field pointing at the freed effect. Because every setter only checks for null, a call after release still reaches the dead native object instead of doing nothing. Separately, initialize overwrites virtualizer with a new Virtualizer(0, priority) without releasing whatever was there, so a repeated initialize leaks the previous native effect. The fix is to null the field inside release and have initialize call release before creating the new effect. That makes release idempotent and ties re-initialization to a single cleanup path. Adding a separate guard in initialize would duplicate that logic.

BassBoostManager and EqualizerManager share the same pattern and need the same two edits. Each header comment should also say that calls are no-ops after release, not only before initialize. A test should check two things. First, initialize twice frees the first effect. Second, calling release followed by setStrength or setEnabled does nothing and does not throw. Calling release twice must also be harmless.